Plain screens, the tab pages in the bus trip and video screens among them, show only their name or toolbar, so nothing on them tells which bus, trip, class or subject they were opened for. Each should show, below its name, the values it was given as readable "Label: value" lines. Only then can a user, or a test, see that the right values reached the right page.

Right now PlainScreenFragment inflates fragment_plain_screen and sets only the name. It keeps its arguments but shows none of them. PlainScreenActivity likewise sets only the toolbar title. So the bus trip test can only check that the trip page's arguments hold TRIP_ID 41 and the students page's hold BUS_ID 1, by reading the Bundle directly. I want the pages to put those values on screen and the tests to read what the user sees. I'll add a shared helper in AppUtils that turns a Bundle into sorted "Label: value" lines. It strips the extra prefix, a leading "is" and a trailing "id", and shows flags as yes or no. It skips dbcon, PHOTO_PATH, frag_tag and values that are not text, numbers or flags, and treats a null bundle as empty. Both base classes call it. The activity only sets the text when its layout has txtPlainScreenValues, because a subclass with its own layout may lack that view.

In this test I'll add a static shows(Fragment) that reads txtPlainScreenValues from a page's view, so the video tabs test can reuse it. The assertions then pin the exact text. The trip page shows Bus 1, bus number KA-01-AB-1234, on trip yes, route R1 and trip 41. The students page shows bus, bus number and route. Pinning the full string also checks the label order.